The promotions fetcher declares its deposit bonus plans, opt-in bonus plans, Kambi bonus programs and newsletters as live data of nullable lists. So every consumer has to guess whether null means "nothing fetched yet", "fetch failed" or "empty". The fetch status already carries loading and error state. The stream types should say that a posted value is always a real list, possibly empty, and the bonus view models that consume these streams should still cope when no value has arrived yet.

Today `_omegaDepositBonusPlans`, `_omegaOptInBonusPlans`, `_kambiBonusPrograms` and `_newsletters` are `MutableLiveData` whose type argument is a nullable list, and the public getters expose the same nullable type. That nullability is redundant. A `LiveData`'s `value` is already nullable before the first post, and the separate `_status` stream is where loading and error belong. I want the type argument to be a plain `List<...>`, so the type says that a post always carries a list. I am changing the declarations rather than adding null checks at every observer, because the declarations are where the contract lives.

The "not yet loaded" case does not go away. Anyone reading `.value` directly still gets a nullable list. So `BonusesViewModel`'s abstract callbacks `onNewOmegaBonuses` and `onNewKambiBonuses` should take nullable lists, and their overrides need to handle null, probably by treating it like an empty list. Any code that currently posts or sets `null` into these four `MutableLiveData` fields will still compile, because `MutableLiveData` is a Java class whose value parameter Kotlin sees as a platform type. I still need to check the fetch and error paths and make them post an empty list or rely on `_status` instead. I am also aligning `OmegaBonusViewModel` with its base class's current shape: property-style `bonusId`, `expirationDate` and `isActionButtonVisible`, the renamed `BonusDetails` fields, `setBonusAmount`, and a nullable `onMetadataSet`.

A test should pin down that each stream emits a non-null list after a fetch, including an empty list when nothing comes back. It should also check that the bonus view model callbacks run without failing when handed null before any data arrives.